In ProjectAdapter, the inner click-listener class for a row's remark area is named with a typo ("RemarLOkClick"). The letters are scrambled, so the name is hard to read and hard to search for. It should be spelled correctly so it matches the remarkLO field it serves.

In getView, ProjectAdapter attaches a listener to holder.remarkLO by constructing a new RemarLOkClick(position). That inner class implements View.OnClickListener and keeps the row position in a public field pos. The behaviour is fine. The only problem is the misspelled name, which transposes "LO" and "k". It should read RemarkLOClick, following the remarkLO/remarkTV naming already used in the ViewHolder.

This is a pure rename with no logic change. Three places must agree: the class declaration, its constructor, and the instantiation in getView. A rename through the IDE is the simplest way to catch all of them. The class is package-private and nested, so other code probably doesn't refer to it, but I should still search the project for the old name before deleting it. No new test is needed. A successful compile, plus checking that tapping the remark area still fires the handler for the right position, is enough.